Article pages in the app carry no ads in the body. Publishers expect one in-read slot after a set number of text paragraphs, taken from the app config. That slot should ask the in-read network for a video ad and, if none comes, fall back to the A9 banner for the article slot. Many readers will see no fill at all. In that case the slot must not leave a blank box or block the text: it should collapse to nothing, and the next paragraph should follow straight on. Tests should confirm that an article requests the slot and still reads cleanly with no ad.

Today the article body adapter gets its items straight from the article model. The page adapter then calls `assignAdTypeIndexes` with the injector's ad infos. Nothing is ever put among the items, so even a real injector would have no row to bind to. The app's `ArticlesActivity` also supplies no injector of its own. The ad infos are keyed by item position, so the fix is to insert an inline ad item at each key and clamp the index to the list size. The ad holder then binds that item's info to its ad view. Inserting a real item is better than only reserving view types: the slot gets a real adapter position, it scrolls like any paragraph, and the paragraphs around it keep their order.

For the app side, I want an injector that counts plain text paragraphs and places the slot once the configured count is reached. It should return nothing when in-read is disabled and cache its infos per article, so a page shown again keeps its ad. I also need to check the edge case of an article with fewer paragraphs than the setting; I expect it to get no slot. The slot view tries in-read first, then A9, and then the offline ad this test mentions. If all of them fail, it must set itself to GONE and hold no children.

A collapsing slot changes size after the first layout pass. `ArticleScreenTest`'s `layOut` probably needs a second measure and layout pass so that items brought in by the collapse settle before holders are read.

The new test in `AdsNoFillTest` should open the "Council passes city budget" article and reach the current page's body `RecyclerView` through `ArticlesFragment`. It should find the inline ad item in the adapter's items and check that the paragraph before it contains "The council approved" and the one after it contains "The budget adds". Then it should scroll to the slot, wait for its holder, and assert that the holder's view is the in-read slot type. It must wait for GONE visibility and assert zero children. Finally, it should scroll one item further and wait until "The budget adds two bus routes" appears in the screen text. This pins down the placement, the no-fill collapse and the continued reading, which together make up the behaviour readers see.